The high-score name entry screen works, but its code is hard to read. Locals and parameters have names like fs, sds, ti, sc, sb, serHol, r_settings, sorted, temp and the misspelled grapics. Some are misleading: an int holding the font height is called font, and the canvas width and height are called xAdjustment and yAdjustment. Please give everything in the constructor, key handling, command setup and paint clear names that say what each value is, with no change in behaviour. The same kind of cleanup is going on in the sibling high-scores canvas, and this screen should match it.

The constructor of HighScoreNameEntryCanvas takes a ScoreClient and a RecordSet named fs and sds and passes both straight to ScoreSaver. It builds an InputMode called m and a TextInput called ti, and fills ti with the command text. It stores a white Color in temp for the "Please Wait" message and reads the current OperatingSystem into sc before checking isSupported. keyPressed logs the key code through a string called sb. It looks up the key as r_settings and keeps the InputService in temp, then compares the key with fireKey and selectKey. The command setup stores Commands.INSTANCE in a variable called sorted, although nothing is sorted. paint takes grapics, reads the canvas size into temp, and names the two sizes xAdjustment and yAdjustment even though they are the width and height of the fill rectangle. It calls the font height font.

Nothing here is broken. The problem is that the names hide what the code does. That matters most in the key branch and in paint, where someone has to check the fire/select routing or the layout. The comment saying the editor is drawn at y=14 with a 12-pixel font is hard to trust when the value involved is called font.

I'll rename each local for its role. The parameters become client and records, and the input objects become inputMode and input. The colour becomes white, and the OperatingSystem becomes system in both the constructor and the command setup. In keyPressed the names become message, services, key and service, and the Commands reference becomes commands. In paint, grapics becomes g, and I'll use size, width, height, labelText and fontHeight. The paint parameter is a Logger, which is an unclear type for a graphics target. I'll leave the type alone and only pick a conventional short name, because changing the type would go beyond a rename. I'm not renaming fields such as textEditor, waitingMessage and scoreSaver. Other code may use them, and they already read well.

Edge cases are mostly about collisions. I need to check that none of the new names shadows a field I still use in the same method. In paint, width and height must not hide anything that canvasBounds or the base form reads there, and in the constructor, white must not clash with a field. The constructor already has a TextMeasure local called font, so fontHeight in paint also removes the confusion between the two "font" names. Renaming constructor parameters does not affect callers, because Java passes arguments by position.

No other file needs to change for this class. HighScoresCanvas gets the same kind of cleanup: temp and temp2 become white and endColor, sds becomes records, and the locals in switchToCommand are renamed. Keeping the naming the same on both screens is most of the point. I'll keep every statement and its order exactly as they are, including the extra getClass calls and the appendText("") call when the platform is supported, so the bytecode behaviour does not change.

Tests should pin down behaviour that must not move. Fire and select keys must go to the save path, and every other key must reach textEditor.onKeyPressed. The command set must still add the fallback command only when the platform is unsupported, then cancel, then save. paint must fill the full canvas size, draw the label at (1,1), draw the editor at font height plus 2, and draw the active layer last. A golden-render or mock-graphics test around paint and a key-routing test would catch any slip in the renames.